The bind-bank-card screen builds its remembered state from a class with an unclear name, `f1`. That object is really Compose's focus requester. It should be referred to by its real type, so readers can tell the screen is holding focus state and the code reads plainly.

In BindBankCardScreen, the composable keeps a remembered value. The first time, when `rememberedValue()` returns the composer's empty marker, it wraps a new `f1` instance through `OooO0O0.OooO00o_2.OooOOO`. It then stores the result with `updateRememberedValue` and casts it to MutableState. The name `f1` says nothing, but the object is a Compose focus requester. I want the import and the constructor call to use `androidx.compose.ui.focus.FocusRequester` directly. I will keep the remember-if-empty flow exactly as it is, so the state is still created once and reused across recompositions.

Only the type reference changes here. The wrapping helper and the MutableState cast stay the same. Other places that pass or read this value probably still refer to `f1`, so they need a look. I also need to check that `f1` and `FocusRequester` really are the same type, so the cast and any later `requestFocus`-style calls still type-check. A test should confirm that the screen still composes and that focus still moves to the intended field.